Many screens still wrap every view lookup in an explicit cast, such as `(SwipeRefreshLayout) mRootView.findViewById(...)`. The casts are noise and lint reports them as redundant. The lookups should read cleanly and rely on the generic return type of `findViewById`. Behaviour must not change, including the grid setup and the userId-dependent branch.

In `init`, this fragment looks up `ll_title`, `swipe_refresh`, `tv_device` and `rv_list` through `mRootView.findViewById`, and each lookup carries a manual cast to `LinearLayoutCompat`, `SwipeRefreshLayout`, `AppCompatTextView` or `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to, so these casts do nothing. The same cleanup belongs in the sibling screens, such as `VideoFragment` and the various activities, so the style stays consistent.

I'm dropping the casts rather than switching to view binding, because that would be a much larger refactor than a lint cleanup. One edge case matters: a cast is still needed where the result is used directly without an assignment to infer from, for example calling `setText` inline. So I'll keep those casts and only remove the ones on assignments or on bare `View` calls like `setOnClickListener`. The result is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed, because the build compiling and the existing screens inflating cover it.